Recording a bill from the keypad cannot be backdated. Tapping the date cell on the keypad does not bring up a date picker, so every bill lands on today. After saving, the home list is also not reliably refreshed to show the new bill. The wanted behaviour: tapping the date opens a picker, and the chosen day is saved with the bill. Once the add screen closes, the home list shows the bill under that day's heading. The record-an-expense test should cover this whole path, so that date entry and the list refresh cannot quietly break again.

Right now `recordExpenseOnKeypad` only picks a type, types 12.5, sets a remark and confirms. It then checks the remark, the signed amount and the type of the stored record. Nothing touches the keypad's date, and nothing looks at the home list. In `KeyboardView`, `layoutDate` is wired through `BindingClickListener(1, binding, this)`. What that does is unclear, but it evidently does not show the time picker the view already builds. I'll have the click call `datePicker?.show()` directly. After saving, `AddBillActivity` just finishes. Posting a `DataChangedEvent` before `finish()` should let pages that listen for it reload. I still need to confirm that the home list's view model is one of those listeners.

For the test, I'll tap `layoutDate` and look up the pickerview's day `WheelView` through `Walk.shown`. I'll set its `currentItem` to 0 instead of simulating a scroll, because that is deterministic, and then press `btnSubmit`. Index 0 should mean the 1st of the current month. That holds only if the day wheel starts at 1 and is not limited to a range, which is worth checking in the picker builder. The expected date comes from a `Calendar` with `DAY_OF_MONTH` set to 1. I'll compare it with `bill.date` through `toFormatStringYearMonthDay`. I'll compare the home list's single `BillDetailHeadNode.date` through `toFormatStringMonthDay2`, so the test uses the same formatting the app does.

Edge cases: if the test runs on the 1st, the chosen day equals today, so the date assertion cannot tell a working picker from a dead one. That is an accepted blind spot. A run that crosses midnight at month end could also flake, which is unlikely enough to ignore. The list reload is asynchronous, so I'll wait with `Walk.until` for `billDetailNodes` to be non-empty before asserting. Casting with `single()` also pins down that exactly one day heading appears.